The text editor has a public field on the editor activity called logTag, but its real job is to record which property of the text sticker the next colour pick should go to: the text colour, the background, the shadow or the border. The fragment's buttons set it, and the shadow slider, the alpha setter and the colour picker all read it. The name suggests a logging tag, which makes the colour flow hard to follow and easy to break. Please give it a name that says what it holds, with no change in behaviour.

Right now the activity declares a public String logTag with the default "action". In the text editor fragment the colour, background, shadow and border buttons each store a marker in it ("T_color", "T_bgcolor", "T_shadowcolor", "T_bcolor"). The shadow progress handler, setTextAlpha and the activity's colour-selection callback then pass it as the second argument of applyColorToSticker, and that argument decides which part of the sticker gets the colour. The field also serves as the tag in the Log.d calls inside the sticker operation listener. So one variable carries routing state and is named as if it were only a logging label.

The cause of the confusion is just the name. Comments in both files already have to explain that colour picks "go to the border through logTag" and that the text colour and background "are told apart only by logTag", which is a sign the identifier is misleading. I'll rename the field to colorType, since it names the target of a colour change, and update every reference: the field declaration, the four button branches, the shadow seekbar handler, setTextAlpha, the colour-selection callback and the comments that mention it. In that callback the value is currently passed with a cast, (String) logTag, even though the field is already a String, so I'll drop the redundant cast while I'm there.

I'm choosing a plain rename rather than also reshaping the mechanism, for example into an enum or separate fields per target. The marker strings are matched somewhere inside applyColorToSticker, and changing their type or values would turn a safe rename into a behavioural change across both files. Keeping the same strings and the same field type means applyColorToSticker needs no edit at all. The sticker listener's Log.d calls go on reading the same field under its new name; I'm leaving them as they are for now, because pulling logging onto its own constant is a separate decision from this rename, and that keeps the log output exactly as it is today.

The edge cases are about missed references. The field is public, so any other class reading or writing logTag would fail to compile after the rename, which is useful: the compiler will find them. I still need to search the project for the string "logTag" in comments or reflective access, and check that nothing else depends on the default "action" value, which stays unchanged.

For testing, the key behaviour to pin down is routing: after tapping each of the four buttons, a colour pick, a shadow slider move and a setTextAlpha call should each reach the matching property of the sticker, just as before. A quick check that the default value is still "action" before any button is tapped covers the initial state.